The drawing helpers that Actor calls on ResourceLoader have names that do not match what they draw. When GameState.focusKind matches the actor, a "target marker" is drawn. Skill ids 2500–2599 draw a "skill range", and ids 2200–2299 draw a "skill effect". In the bar/effect path, a "bar" and an "effect icon" are drawn, yet what appears on screen is a flame and an arrow animation. Readers are misled about what each overlay is. The calls should use names that say what is actually drawn, with the rendering left exactly as it is.

Today Actor draws its overlays in two places: a render path that takes `graphics` and a second one that takes `g`. Each path picks a helper from three conditions. The first is a `GameState.focusKind == skillId` match. The second is a skillId in 2500 to 2599, and the third a skillId in 2200 to 2299. Further down, the `showBar` and `showEffect` flags call helpers at offsets from drawX and drawY. The helper names say what the overlay means to the game, such as target, range, effect, bar or icon. They do not say what it looks like. The focus and 2500-range marks are a left and a right marker, the 2200-range one is a status icon, and the other two are a flame and an arrow animation.

I only want to rename these helpers. I am not rewriting the conditions. Every argument, coordinate offset and the order of the calls stays the same. The range and status-icon calls still come before the sprite, so they still draw beneath it, as the existing comment says. ResourceLoader is being renamed at the same time, in its loader steps and its image field, so the callers here have to follow. Both render paths in Actor must be updated together, or one of them will stop compiling. Other callers of the old names probably exist elsewhere and still need a search. The status-icon helper still takes skillId, so its frame choice should not change.

Nothing should behave differently. The check is a build with no references left to the old names, and then a look at a battle. The focused unit should still get its marker, and units in each id range should still get their overlays. The flame and arrow should appear at the same offsets as before.